ClipNode and the code around it still use the old rectangle type, the old MathUtil helper and PointPacking.unpackY. The rest of the codebase has moved to the consolidated geometry and math utilities. ClipNode needs to follow, so that callers passing the new bounds type compile and behave exactly as before. No drawing output should change.

Right now ClipNode.fromRect and fromRectWithBounds take a Rectangle. The point-based factory reads the Y coordinate with PointPacking.unpackY, then builds a 2×2 Rectangle centred on the point, offset by 1.0F. The emptiness check near the brush logic calls MathUtil.isZeroFloat on the stroke's scale. Callers such as RasterCanvasHandler, MetafileParser and IndexedPathDecoder are moving to Bounds, PointPacking.highFloat and MathUtils, so ClipNode's signatures have to match them or those call sites won't compile. I'll rename at the type level rather than add overloads next to the old ones. Keeping both rectangle types would mean converting at every boundary, and the aim is one geometry type.

The semantics must not move. highFloat should return the same upper 32-bit float that unpackY did, and the lower half still comes from Float.intBitsToFloat of the truncated long. I'm inferring that Bounds keeps the Rectangle constructor's (x, y, width, height) order, so that needs confirming. LongRangeList.fromRect also needs checking to see that it accepts Bounds. A test should build a clip from a packed point and check that the resulting bounds are (x−1, y−1, 2, 2). It should also check that a zero-scale stroke is still treated as empty.